This class still goes through a set of private helpers for work the standard libraries already do: a home-grown reflection cast for the WebView support-library boundary interfaces, an unclear factory named `g_2` for wrapping objects in invocation handlers, a custom state-flow holder, and an alias for the Kotlin "no when branch matched" exception. These wrappers hide what the code really depends on and can drift from the library behaviour they copy. I want the class and its callers to use the WebView support-library boundary utilities, kotlinx coroutines' state flow and the standard Kotlin exception directly, with no change in behaviour.

Today `IntentArgsHolder` reaches the support-library boundary through `boundary.ReflectionUtil.castTo`. It uses this in `createWebView`, `getProfileStore`, `getStatics` and `getWebkitToCompatConverter`, and in the web-message callback that unwraps the message, each port, the payload and the reply proxy. `startUpWebView` wraps the config holder and the `CallbackAdapter` with `com.facebook.ads.internal.dynamicloading.g_2(..., 1)`. I can't tell from the name what that does, which is exactly the problem. For load state, the non-26 kinds build their delegate with `StateFlows.create(InitialState.INSTANCE)`. `getCurrentState` and `setState` then cast the delegate to `StateHolder`. The unexpected-state branch in `setState` throws `logging.NoBranchMatchedException`, which is only a typealias for `NoWhenBranchMatchedException`.

The need is clarity and fidelity. `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil` already provides `castToSuppLibClass` for turning an `InvocationHandler` into a boundary interface. It also provides `createInvocationHandlerFor` for the reverse direction. Those are the operations the wrapper and `g_2` perform. Using the library versions directly means the handshake with the WebView provider follows the library's own contract, not a copy of it. The state holder has the same story: a `MutableStateFlow` offers `value` and an atomic compare-and-set, which is all `getCurrentState` and the retry loop in `setState` need.

I'm swapping each call for its library counterpart rather than keeping the wrappers as thin forwarders. A forwarder would still leave an extra layer that every reader has to open to learn it's a pass-through, and the `g_2` call site would stay unreadable. `createInvocationHandlerFor` returns a nullable handler. Both `holder` and `adapter` are freshly built and non-null, so I assert with `!!` before handing them to `factory.startUpWebView`. The casts keep their existing `as` to the concrete boundary interface, so their null and type handling at the call sites is unchanged.

Edge cases to keep intact: kind 26 still starts with an `EnumMap` of consent types rather than a flow, so only the else branch of that constructor changes. In `setState`, the ranked-state priority rule and the terminal-state path stay as they are; a terminal state writes the current value back so the loop ends. Only the exception type in the fall-through branch is spelled differently, and since the alias pointed at `NoWhenBranchMatchedException`, the thrown class is the same. The message-payload branch still depends on `Features.MESSAGE_PAYLOAD.isSupported()`, with the plain-data fallback when it isn't.

Other places move with this. `CallbackAdapter.onSuccess` unwraps the start-up result with the same reflection cast, so it switches to `castToSuppLibClass` as well. The `NoBranchMatchedException` typealias next to `EventLogger` has no remaining purpose and goes. Any other users of `boundary.ReflectionUtil` and of `flow.StateFlows`/`StateHolder` still need a look; once none remain, those helpers can probably be deleted. The build also needs kotlinx coroutines and the boundary util package on the classpath, which I should confirm.

For tests, `WebkitTest` already drives `startUpWebView` through a proxy provider, and it should use the library cast too. It should pin down that the config handler unwraps to an object whose `backgroundExecutor` is the executor passed in and whose `shouldRunUiThreadStartUpTasks` is true. It should also check that the callback handler unwraps so that `onSuccess` delivers a result reporting the provider's `totalTimeInUiThreadMillis`. A state test should confirm that a new holder reports `InitialState` and that `setState` keeps the higher-priority ranked state.